The frame-selection restore helper for `BaseFrames` does not compile. The binding's `shimmerView` is not typed as a `RecyclerView`, so `scrollToPosition` and `findViewHolderForAdapterPosition` don't resolve. It needs to build again and keep restoring the selected frame in the list as it does now.

`applySelectionTask` calls RecyclerView methods directly on `_binding!!.shimmerView`. When `BaseFrames.selectedPosition` is not -1, it scrolls to that position and copies `frameEditorViewModel.selectedId` into the adapter. It then looks up the view holder at the adapter's old `selectedPosition` so that row can be un-highlighted. The binding probably exposes `shimmerView` as a more general view type, so those calls fail to resolve; the layout and binding still need a look to confirm this. I could retype the view in the layout or binding, but that would ripple into every other user of the binding. Other files that touch `shimmerView` and `tabLayout` are moving to explicit casts, so I'll do the same here and import `RecyclerView`.

The cast is unsafe and would throw if the view were not a RecyclerView at runtime. That is probably fine, since the fragment already assigns the frame adapter to the same view as a RecyclerView. Two guards stay as they are. A -1 selection leaves the list untouched, and a null `oldPosition` skips the holder lookup.

A test should pin down three things. A stored selection scrolls the list to that position. The old row is un-highlighted whether it is visible or offscreen. A selection of -1 changes nothing.